When a query finishes or stops after its view has been disposed, the queued UI callbacks still call into the dead view. Only the error path guards against this today. Finished and stopped results should be dropped once the view is gone, just as errors are.

In QueryResultCallback, each listener method queues a lambda through view.asyncExecOnUiThread. The first handler unregisters the change, checks view.isCurrent(change), sets the filter on the query and calls view.onResults. The abort handler logs "Query aborted", unregisters, checks isCurrent, then calls view.onQueryAborted. The existing comment says only onError checks for disposal. Since these lambdas run later on the UI thread, the view can be disposed between scheduling and execution. isCurrent alone probably doesn't cover that, so the finished and stopped paths can still touch a disposed view.

I'll add an early return on view.isDisposed() in both handlers, placed after owner.unregister(change) so the change is still unregistered. I'll put it before the isCurrent check so nothing on a disposed view gets asked. That matches what onError reportedly does. I'll also rewrite the stale comment to say every handler checks for disposal. A test should dispose the view before the queued runnable runs, then confirm that neither onResults nor onQueryAborted is called, that query.setFilter is skipped, and that the change is still unregistered.